The IM chat tests leak state into each other. A test leaves its user signed in and its IM connection and token state in place, and the session token is written on a worker thread that the test polls with sleeps. Each test should start clean and store its token deterministically, so results do not depend on test order or timing.

Right now PrivateChatTest's teardown only unregisters from the EventBus. The user stays logged in through SessionManager, and RongYunManager keeps its connection state for the next test class. storeImToken calls setRongYunToken on the test thread, which is the main thread. Per the helper's own comment, the session then writes the token on a worker. The helper works around that by polling getRongYunToken up to 100 times with 50 ms sleeps and then asserting. That is slow and timing-dependent.

Since the session writes the token at once when setRongYunToken is called off the main thread, I can run the call on a plain thread and join it. That removes the polling and the storedImToken helper entirely. Teardown becomes signOut: unregister, then logoutAndReset on the RongYunManager instance, then log out of the session. RongYunConnectTest needs the same helper and teardown. It also needs to clear a token request left pending by an earlier test's app, which would otherwise hold its retries back. MessageTypeTest's teardown should log out too. A test should then see no earlier login, token or connection regardless of run order.